Recipe data from the server carries more than the app keeps. The user's own copy, the share code and square publish time, authors, tags, the expected weight-loss range, period, food count, strategy and standard calorie all get dropped, so recipe screens cannot show or use them.

Today the recipe bean holds the plan and its detail (dietPlan, detail) and little else of what the server sends. When fastjson parses a recipe, every key without a matching property is silently discarded. I could read these values from a raw map or wrap them in a separate sub-object. But the server sends them flat beside the existing keys, so plain properties on the bean are the simplest fit. They also keep working with serialization and with whatever passes this bean between screens.

Every new field is nullable, so a missing key stays distinct from zero. This matters for the square publish time, where 0 means "not published" and null means "not sent". The times are epoch seconds, and I note that in the doc comments so nobody mistakes them for milliseconds. Tags is a mutable list because it is probably edited locally. The bean is Serializable, so EatingRecipeAuthorBean must be Serializable too, and that still needs a look. A test should parse JSON that has these keys and JSON that lacks them, and check the float weight-loss bounds, the null-versus-0 publish time, and a serialization round trip.